In ArticleActivity.getDataFromServer, contactinfo is copied into a spare local named str only so a null can be swapped for an empty string. The extra variable clutters the method. The contact info should be normalised and sent directly, with the feedback request left exactly as it is.

Right now getDataFromServer copies contactinfo into a local str. If contactinfo is null it sets str to "". It then URL-encodes str into the contact_info parameter of the feedback URL, after the encoded comment and the token. The copy has no other use. Since contactinfo is a plain parameter, I can reassign it in place and drop str.

Behaviour must not change. A null contact still goes out as an empty contact_info value and is never passed to URLEncoder.encode as null. A non-null value is encoded as before. The token lookup, the handler, isShowProgress_ and the dispatch stay as they are. I am leaving the single-argument URLEncoder.encode calls alone to keep this a pure tidy-up. A test should check the built url_ for a null contactinfo (an empty value after contact_info=) and for a value that needs encoding, and confirm it matches the current output.